The directory compare dialog has two problems. First, after I pick a filter for the sync plan and then change the direction or mode, the rebuilt plan ignores the filter combo and keeps whatever filter the model already had, so the table and the visible combo can disagree. Second, the compare dialog and the small preset confirm and name prompts are not released when they close, so each use leaves window resources behind. I want the rebuilt plan always to follow the selected filter, and closed dialogs to be freed properly.

Right now `updatePlanFromControls` reads the direction and mode combos, builds a plan and calls `syncPlanModel.setPlan(plan)`. It never touches the filter, and its comment says so: the filter stays whatever the model already holds. If the model's filter and `syncPlanFilterBox` ever differ, for example after a preset load or a reset, the rebuilt table shows a view that does not match the combo. The simplest fix is to push the combo's current `SyncPlanFilterOption` into the model just before `setPlan`. Setting it first means the data change fired by `setPlan` already sees the right filter, and the summary, buttons and detail refresh against the filtered view. Then `updateSyncPlanState` and `selectFirstRow` pick the first row of what is actually visible. I'm not adding a separate listener path here. This runnable already runs whenever the plan changes, and that is where the drift happens. The comment needs rewording so it no longer claims the filter is left alone.

On the window side, the main compare `JDialog` is created MODELESS with no default close operation. As far as I know the Swing default is to hide on close, so closing it from the title bar leaves it hidden but undisposed. Setting `DISPOSE_ON_CLOSE` fixes that. The delete-preset confirm and the preset name prompt come from `createOptionPaneDialog` and are shown with `setVisible(true)`. Once it returns, only the option pane's value is read, so I can call `dispose()` right after. The value lives on the `JOptionPane`, not the dialog, so reading it after dispose is fine.

A test should check that after changing the filter combo and then the direction, the model's filter equals the combo selection. It should also check that the preset prompts and the closed compare dialog end up disposed, not just hidden.